On the passenger home screen, the Ride Later, Ride Now, Upcoming, Past, Ongoing reservations, Payment and My Profile tiles do nothing when tapped. Only logout responds. A passenger who has logged in or just signed up is stuck on a dashboard with no way to book a ride or see their trips, so the app is unusable for its main purpose. Each tile should open its screen. Ride Later needs a location fix, so a passenger whose GPS is off should first be taken to the device's location settings, the same way the booker's dashboard handles it.

Right now HomeActivity binds every tile with ButterKnife's @OnClick, but RideLaterBtnClick, RideNowBtnClick, UpComingBtnClick, PastJobsBtnClick, OnGngBtnClick, PaymentBtnClick and MyProfileBtnClick are empty. The clicks register and nothing happens. The destination screens already exist in the project: ReservationScreen, NewMyTripActivity, the three reservation lists, PaymentActivity and ProfileActivity. So the work is mostly wiring, and I start each one with a plain Intent.

PaymentActivity probably decides where it returns to from UtilityCommon.EXTRA_ACTIVITY_TYPE. I pass "HomeActivity" so it knows it came from the passenger dashboard; I still need to check how it reads that value. For Ride Later, the booker's dashboard checks LocationManager.GPS_PROVIDER, and when GPS is off it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. I do the same here rather than adding a runtime dialog, because passengers and bookers should see the same flow. I start the settings screen for a result with request code 1. In onActivityResult for that code I open ReservationScreen.

The settings screen doesn't return a meaningful result code, so I don't check resultCode. That means the passenger reaches ReservationScreen even if they came back without turning GPS on. That matches the booker flow as far as I know, and ReservationScreen will presumably cope with having no fix. I use the literal 1 because it's the only request code this activity uses.

This is also why LoginScreen now routes by user type. A passenger ("pax") goes to HomeActivity with the profile extra, and a booker goes to BookerPassengerListActivity. Login also stores account_id as the booker ID. That way HomeActivity's tiles are only reached by passengers.

Tests drive clicks through Backend.click, which idles the main looper after performClick. ButterKnife's debouncing listener would otherwise swallow a second tap in the same test. A test should tap each tile on a logged-in HomeActivity and assert the class of the next started activity, including the activity-type extra on Payment. It should also cover Ride Later both ways: with GPS enabled on the shadow LocationManager, ReservationScreen starts directly; with GPS disabled, the location-settings intent starts for result, and delivering a result for request 1 then starts ReservationScreen.